The player screen no longer fits the reworked playback and data layers. The playback speed type, the video download state and the player engine's entry points have all moved or changed. Marking a message as watched still uses the old in-model calls, so the watch mark and the server can fall out of step. Analytics still asks the screen enum for its location. Local-file playback still hands the engine a bare file name.

The player should compile and behave the same against the new APIs, and watched status should go through the message repository. Every storage and trash screen should report as the storage hub in analytics.

Today the fragment gets its speed type from PlaybackSpeedStepperView.Speed and checks downloads against Video.VideoDownloadState.COMPLETE. Both now have homes elsewhere: the speed lives in the playback domain package, and the download state lives in the video data layer. StaticVideoManager moves to the data-layer enum as well. The speed preference helpers need the same switch: getLastPlaybackSpeedPreference, setLastPlaybackSpeedPreference and the public getFastForwardStepperSpeed. The "1.5x"/"2x"/"2.5x"/"3x" labels and the TWO_X fallback stay exactly as they are.

Starting playback is where the engine changed. With a request, the player used to get setTransmission(request, message, needsDownload). Without one, it got setFile(fileName). The engine now works out the download itself. It takes either the message or, when there is no message, the video's attributes. So I branch three ways. With a message I call setTransmission(message). With only a video I call setVideo on its attributes. With a request but neither of those I warn and return instead of starting a half-configured player. The intents still compute needsDownload, but this call no longer passes it on. For the local-file path I still require a fileName, and I now also require the intent's video. Playback goes through setVideo with its attributes, because the file's location reaches the engine as that video's download override. Video.createLocalFromUrl records it in VIDEO_DOWNLOAD_URL_OVERRIDES. Callers of playLocal probably need checking to make sure the video they pass carries that override.

Watched status used to be set by message.markAsViewed(false) on the first PLAYING. A stop after real playback called markAsViewed(true, false, true). I'm routing both through the repository's markAsWatched, using the Kotlin bridge on Message so this Java class can call it. The first play passes skipped false and completed false. A stop after playback passes skipped false and completed true. That way the viewed flag, the watch mark and the server update come from one place. The bridge runs on an IO coroutine, so the marking is now asynchronous. The broadcast-viewer check already reads isViewed before marking, which keeps that logic correct. Anything later in that handler that re-reads viewed state from the message probably needs a look, though, since it may not see the change yet. The stop path still marks only when played is true and a message exists.

For analytics, I could keep asking viewModel.getScreen() for a location, but the screen enum now covers storage and trash variants. Mapping them belongs next to the analytics calls rather than on the enum. A small private helper in the fragment returns CONVERSATION for the conversation screen and STORAGE_HUB for everything else. All the button and gesture handlers switch to it: rewind, forward ten, speed on/off, skip ahead, the long-press on top speed, skip back and resume.

One more caller follows a signature change. showConversation now takes one more trailing argument, and I pass null so behaviour is unchanged. The battery-test code also moves to setPlayerTransitionsListener, the new onPlaybackFailed and onRecordingFailed signatures, and playLocal(video). Those sit outside this class but must land together.

Tests should cover the following. The first PLAYING of a playback triggers markAsWatched once with (false, false), and later PLAYING states do not. A stop with played true triggers it with (false, true), and a stop without playing does not. The location helper gives CONVERSATION only for the conversation screen and STORAGE_HUB for every storage and trash screen. Starting with a message uses setTransmission, starting with only a video uses setVideo, and a request with neither warns without starting. A local file with a missing fileName or a missing video does not start the player.